Coordinates used to track a move path have to behave as values: two Coord objects for the same cell should count as one entry in a hash-based set, and mirrored cells such as (2,6) and (6,2) must stay distinct. Without this, path lookups and de-duplication silently go wrong.

The move-finding code probably collects visited or path cells in hash-based collections. That only works if Coord's equality and hashing are value-based and agree with each other. If Coord still uses identity equality, or a hashCode that disagrees with equals, a fresh new Coord(2, 6) will not match one already stored. Duplicates then pile up and contains checks miss. I need to look at Coord itself and settle its equals and hashCode as a matched pair over both components, in the order x then y.

A test in MoveFinderTest should fill a HashSet with two equal coordinates plus their mirror image. It should assert that the set size is 2 and that a newly built (6,2) is found. The mirrored pair is the key edge case. A symmetric hash such as a plain sum is acceptable only if equals still compares components by position, and the size assertion catches an equals that ignores order. I will use standard HashSet and Arrays imports and leave the existing specialPair tests as they are.